The Realm calls in the audio slide editor, and in the chapter, course and question-asking code that goes with it, use unclear method names such as B2, v1, t1, g1 and f2 instead of Realm's documented query, copy and instance methods. A reader cannot tell what each call does without tracing it, and the code probably does not build against the standard Realm library. All of these call sites should use Realm's documented method names. Saving a slide, reordering chapters, syncing courses and loading drafts should behave exactly as they do today.

In AudioContentActivity, case 0 runs inside a transaction. It looks up the Chapter by chapterId, then the Course through chapter.getCourse_id(), and stamps both with one shared time and sync_status 1. It also sets the course status to 1. It then queries the existing SlideChapter rows for the chapter, builds a new SlideChapter with a fresh IdGenerator id, and stores it with v1. Case 1 stamps the chapter and course the same way, then edits an existing slide found by itemId in place. The names are unclear, but usage tells me what each one is. B2 takes a model class and returns something with equalTo, findFirst and findAll, so it is where. v1 stores a model instance, so it is an insert-or-update copy. The list-returning calls on RealmResults are copyFromRealm, and the instance getter is getDefaultInstance.

I could hide the odd names behind small helper methods, but that adds a layer and leaves the unclear names in place. Renaming each call site to the real Realm API is clearer and changes no logic. The one choice that needs care is v1. I map it to copyToRealmOrUpdate and not copyToRealm. The new slide's id is fresh, but CourseRepository stores remote courses that may already exist locally, and plain copyToRealm would probably throw on a duplicate primary key there. The same mapping must be applied in ChapterRepository, CourseRepository and AskQuestionPresenterImpl. Those repositories still take a realm parameter typed as c or io.realm.c. Whether that type actually provides where, copyFromRealm and copyToRealmOrUpdate still needs a look, along with the other files that use the same names.

A test should cover both cases. After case 0, a new SlideChapter should exist with the given chapter_id. The chapter and course should share one update_time, both should have sync_status 1, and the course should have status 1. After case 1, the slide should keep its id, listorder and create_time while its image, audio and description change. For the repositories, the lists from findUndownloadedChapters and queryCourses should be detached copies that can still be read after the realm is closed.